The test browser's click can only submit one value per typed field name: giving the same name twice keeps just the last value. Forms with several checked boxes sharing a name can't be exercised, so tests need repeated names to post multiple values.

Right now click builds params from the form's inputs, then walks the typed name/value pairs and puts each one in as a single-element String array. A second pair with the same name simply overwrites the first, so a test can never post two values for one name the way a browser does for checked boxes sharing a name. Since params already maps names to String[], the fix belongs in how the typed pairs are folded in.

I'll gather the typed pairs into their own LinkedHashMap first, appending each value to whatever array that name already has, and only then putAll over params. Accumulating straight into params would wrongly append to the form's shown value instead of replacing it; keeping a separate map means a typed name still replaces what the page shows, and repetition only grows the typed values. A lone trailing name with no value is still skipped by the i + 1 bound. The javadoc needs updating to say this. A test should post a name twice and check both values arrive, in order.